The helper class named Overflow has become a grab bag. It wraps Kotlin stdlib calls under misleading names: toArrayList, normalize for listOf, a duplicate arrayListOf, a throwIndexOverflow pass-through, and a Compose rect rounder. It also holds unrelated app helpers. Callers should use the Kotlin stdlib directly, and the remaining helpers should live under a name that says what they are. That makes the code easier to read and keep up.

Today Overflow forwards to CollectionsKt. Its arrayListOf simply calls toArrayList, which calls CollectionsKt.arrayListOf. Its normalize calls CollectionsKt.listOf, and its throwIndexOverflow calls the stdlib function of the same name. These wrappers add nothing, and normalize hides what it does. I am dropping them and having every caller call CollectionsKt itself. Java callers include ThreadActionClickListener, BuildUtils, IndexedIterator, StringIndents, EventAction and ReplyNotificationTask. In Kotlin, ThreadCallback uses the plain arrayListOf with a spread. The rest of the class (newId, generateId, textOf, refreshMessages, the dark-mode check) is real app logic, so I am renaming it AppHelpers rather than moving each method into its own class. The unused toBounds goes.

This test builds a SimpleContact's phone list through Overflow.arrayListOf. That call will no longer compile, so it has to switch to CollectionsKt.arrayListOf with the import added. Behaviour is unchanged because the same stdlib function runs, so a new ArrayList still holds the elements in order. The test should keep pinning what it already checks: the typed text is stored as a scheduled message for the chosen time.